The sleep timer dialog test initializes StringsManager and PlayerManager without first setting up the managers' HTTP client, which the app does at start-up. Its setup should match the real start order so the test doesn't depend on missing or leftover network state.

Today the setup builds an AppCompatActivity, sets the Util context, then initializes StringsManager and PlayerManager and subscribes to the sleep timer. It never calls RetrofitUtils.initialize or ANRetrofit.init. The managers it starts probably reach the shared Retrofit client somewhere during initialization. If so, that client is either unset or left over from whichever test ran before. I want both network calls made with the activity's application context, before StringsManager. RetrofitUtils goes first, then ANRetrofit, the same order the StationBackend setup uses.

Other tests now go through ApiContext.initNetwork. That helper also sets the "http.agent" property, which RetrofitUtils extends and which the plain JVM under Robolectric lacks. Calling the two initializers directly here keeps the steps visible. But I still need to check whether RetrofitUtils copes with a missing http.agent in this test. If it does not, the helper is the right call instead. The test should show that setup completes and sleep timer events still reach the subscriber.